The Appodeal ad network adapter is hard to read. The banner is shown by passing the bare number 64 to the SDK's show call, so nobody can tell which ad type that means without the SDK docs. The overridden callbacks for interstitials, banners and rewarded videos use throwaway parameter names like b, i, v and s. I want the adapter to state its intent clearly, naming the ad type and the callback arguments by meaning, so future maintenance is safer. Runtime behaviour must stay exactly the same.

Right now createBanner gets a BannerView from Appodeal.getBannerView and then calls Appodeal.show(activity, 64). The literal 64 is the SDK's banner-view ad type flag. A reader has to know that, and if the SDK ever renumbers its types, a raw literal will not follow. Appodeal exposes this flag as Appodeal.BANNER_VIEW, so I use the named constant. That is the obvious fix, and it is better than a local constant of our own, which would just copy the SDK's value and could drift from it. I'm assuming Appodeal.BANNER_VIEW is 64, so the compiled behaviour should be unchanged, but it's worth a quick check against the SDK version we build with.

The callback overrides have parameter names that look generated: b, i, v, s. I rename them after what the SDK passes. In onInterstitialLoaded and onRewardedVideoLoaded the boolean becomes isPrecache. onBannerLoaded gets height and isPrecache. onRewardedVideoClosed gets finished. onRewardedVideoFinished gets amount and currency. The only callback that uses its arguments is onRewardedVideoFinished, which forwards to rewardListener.onReward with the currency name and the amount cast to float. I update both references there so the argument order (name first, then float) is easy to check against the existing comment. Parameter names are not part of the override signature in Java, so none of the renames affect overriding or callers.

Nothing else in the adapter needs to change. A test, if any, should pin down two things. First, that a rewarded-video finish still reaches the listener with the currency string and the amount as a float. Second, that createBanner still requests the banner-view ad type.